The pre-search input check results are spread over several differently named types: RequestResultCode, RequestInputError, RequestState, ValidationError and InputError. Each request class and handler uses its own, even though they all describe the same outcomes, such as incomplete start or target, equivalent input, cancellation or an unknown location. That makes it hard to pass a result from one check to a shared message lookup or callback. One shared set of outcomes should be used everywhere, so that every check reports and every screen interprets validation outcomes the same way.

Right now this request class reports its outcomes through RequestResultCode. When consecutive names match it notifies INPUT_EQUIVALENT. Otherwise it falls through to super.checkEquivalentInput(). The completeness check first reports INPUT_INCOMPLETE_START_TARGET when start, journey, target and reconstruction key are all null, then INPUT_INCOMPLETE_START, then INPUT_INCOMPLETE_TARGET. The order matters, because the combined case has to win over either single case. The reconstruction callback reports CANCELED from onStart2 and INPUT_INCOMPLETE from onResult. Other classes send the same ideas through other types: RequestInputError in the EvvoBex task and handler, RequestState and ValidationError in the departure and train-search fragments, InputError in the station table check. Those fragments already pass the value to ErrorMessages.getValidationMessage, so one type at that boundary is the natural fix.

I'm adding a single ValidationResult enum under de.talnolor.data.request that holds every constant these call sites need, including INPUT_EQUIVALENT_STATIONTABLE, INPUT_INCOMPLETE_STATION, INPUT_MODE_INCOMPATIBLE and OK. Its messages are looked up by ordinal, so the constant order is part of the contract and I must keep whatever text table it indexes aligned with it. I could instead keep one of the existing types and map to it, but each one carries only a subset of the constants, and mapping layers would keep the confusion alive. In this class the work is a type swap at every notify call. The branch conditions and their order stay exactly as they are.

The notifier interface, the other SearchRequest subclasses, and the old enum types and their other users still need a look so that nothing compiles against a removed name. A test should pin down that each missing-input combination yields the matching ValidationResult, and that each constant resolves to its intended message.